Story loading is the last place that still builds its request through its own story repository type and its own completion callback. The help screen and the story viewer's delete now share one profile-fetching path. Story loading should take the user id from the same cached profile, and finish through the same completion handling. That way a single source of truth serves the user id across these screens.

Right now `StoryPresenter` casts `session.source` to `SessionContext`, wraps its `user` in a `StoryRepository` and puts `repository.user.userId` into the request map. It adds `story_id` only when `storyId` is not null, and subscribes with `StoriesResponseConsumer` for success and error plus `CompletionAction(this, 19)` for completion. The new `StoryVideoPresenter` and `HelpActivity` already read `profileCacheLocal.userId` from a `ProfileFetcher` and complete through `ClickRunnable`. Story loading is the odd one out. I could keep `StoryRepository` as a thin wrapper, but that keeps two ways of reaching the same user id. I would rather construct `ProfileFetcher` from the session user directly and drop the `StoryRepository` and `CompletionAction` imports.

Several things stay as they are: the cast still throws if the source is not a `SessionContext`, a null `storyId` still leaves the key out, and the disposable still goes into `disposables2`. I still need to confirm two points. First, that `ProfileFetcher` accepts the user object here, since help passes `provider.store`. Second, that `ClickRunnable` with index 19 runs the same completion step `CompletionAction` 19 did. A test should pin that `user_id` equals the session user's id, that `story_id` is absent when null, and that completion still reaches the presenter.